When a DSC certificate carries the e-mail in its subject, the parsed subject DN shows that attribute as a bare OID with a hex value rather than a readable e-mail entry. The e-mail field probably comes out empty, so signer details sent to the backend are incomplete.

Right now I build the subject DN with the default `getSubjectX500Principal().getName()`, which is RFC 2253 output. RFC 2253 only knows a small set of keywords, so the emailAddress attribute (OID 1.2.840.113549.1.9.1) comes out as the dotted OID followed by a `#`-prefixed hex encoding of the value. Whatever later pulls the e-mail out of `subjectDN` probably looks for a keyword like EMAILADDRESS or E and finds nothing, so it still needs a look.

I'll keep RFC 2253, so the other attributes and the escaping stay as they are. I'll pass a keyword map to `getName` that names that OID EMAILADDRESS, which also makes the value print as a plain string. RFC 1779 or CANONICAL would not help: as far as I know, they also lack a keyword for this OID. I'll leave `issuerDN` unchanged. The test should build a certificate with `E=...` in the subject and assert that `getEmail()` returns the address. A second case should put the e-mail only in the SAN, to cover certificates without it in the DN.